Several tests that follow a started intent to the next screen each repeat the same steps: build the activity with that intent, set it up, then wait for background work to settle. Opening a screen from a given intent should work the same everywhere, so the tests stay short and consistent.

Today the Host helper that opens a screen with an extra builds the Intent, calls Robolectric.buildActivity(...).setup().get() and then settle(), all in one method. StartApp and BrowseAdsTest already hold an Intent from getNextStartedActivity, so they cannot use that helper. Each one copies the build, setup and settle steps by hand, and each has to import Robolectric to do it. If one copy forgets settle(), that test reads views before the async tasks finish. I will split the helper into two. A new generic open(Class<T>, Intent) will build the activity, set it up and settle it. The existing extra-based method will only write its preference, then create its Intent and hand it to open. The two tests then call open and drop their Robolectric imports. This beats adding an overload per call site, since every path goes through one place that waits.

While I'm in settle(), I'll have its ProgressHUD check use the existing dialog() helper instead of repeating ShadowDialog.getLatestDialog() with an isShowing() check. I still need to confirm that dialog() only returns a dialog while it is showing. Otherwise settle() would wait forever on a HUD that has already been dismissed. The tests should show that the browse-detail screen, opened from the list's intent, shows the ad title only after settling.